The crop confirm click handler and the activity that hosts the crop fragment use unclear names for the fragment, its callback interface, its result type and its fields. I want them to have descriptive names so the crop-and-save flow can be followed and maintained, with unchanged behaviour.

When the done button is clicked, onClick reads the activity's cropFragment. If it is non-null and added, it makes one view clickable, tells the host callback that loading has started, and asks the image view to crop and save with a format, a quality and a callback that takes the fragment. None of this is clear from a_2, t, b.e(), i.m(u, v, ...) and b_2. Comments would only repeat what the names should say, and they would drift. So I am renaming the types and members to UCropFragment, mBlockingView, callback.loadingProgress(), mGestureCropImageView.cropAndSaveImage with mCompressFormat and mCompressQuality, and FragmentCropCallback.

The rename reaches across the boundary. CropActivity implements the callback interface, so its a(...) and e() overrides become onCropFinish and loadingProgress. The result's fields become mResultCode and mResultData. The fragment class itself probably needs the matching field and method renames. The crop tests call activity.a(new a_2.c_2(...)), so they must switch to onCropFinish and UCropResult. Behaviour must not move. The guard that ignores clicks on a fragment that is null or not added stays, and the extra keys such as "com.yalantis.ucrop.OutputUri" stay the same. The tests should still pin the RESULT_OK path that starts the next activity, and the failure toast "Fail " with the progress dialog dismissed.